Analytics events from the front-end "sounds in" module carry no content type, because that module has no entry in the module-to-content-type map that the other modules use. It should report its content type the same way the shop, soundtrack and "song belongs to" modules do, so its events can be grouped and counted correctly.

In FrontAnalyticsUtils, a contentTypes map is filled with one put per module, pairing each module constant with its content-type constant: SHOP_MODULE, SONG_BELONG_TO_MODULE, SONG_BELONG_TO_SINGLE_MODULE, SOUNDTRACK_MODULE, SPECIFICATIONS_MODULE, TRAILER_MODULE and others. The "sounds in" module has no pairing, so a lookup for it probably returns null and its events go out untyped or under some fallback value. I'll add one put for SOOUNDS_IN_MODULE to SOOUNDS_IN_CONTENT_TYPE, placed alphabetically between the song-belongs-to entries and SOUNDTRACK. The spelling SOOUNDS is unclear, but I must use the names as they are spelled in AnalyticsKeys and not rename them here, because other code may refer to them.

Putting the entry in this shared map is better than handling the module separately at the call site. Every other module already goes through the map. I still need to confirm that both constants exist in AnalyticsKeys and that the content-type string matches what the analytics backend expects. A test should check that looking up SOOUNDS_IN_MODULE returns SOOUNDS_IN_CONTENT_TYPE and that the existing lookups, such as SOUNDTRACK_MODULE, still return their own values.